The fullscreen ad presenter sometimes resumes the calling screen twice. Once the listener has run after a load, a failed load or a closed ad, it stays attached, so a later event can fire it again. A show request that starts a fresh load can also resume the caller at once while the load goes on, and then the ad never appears when it arrives. Separately, the "adShow_ad" statistic is logged even when showing the ad fails, which inflates the numbers. The caller should be resumed exactly once per request, and "adShow_ad" should count only ads that were actually shown.

The presenter keeps the caller's continuation in the `listener` field. It runs that field from three callbacks: after a load completes when `requestLoad` did not already show the ad, in `onAdClosed`, and in the failure path that also resets `loading` and `pendingShow`. None of these clears the field afterwards. The same `DelayedTask` can therefore run from a load-completion callback and then again from `onAdClosed`, or it can linger and fire on an unrelated later event. In `showLoadedAd`, when nothing is shown, the passed listener runs, but if it is the same object as the stored field, the field still holds it. I want one rule everywhere: take the listener out of the field, set the field to null, and only then run the local copy. Clearing before running also covers the case where the task itself starts a new request that stores a fresh listener, because the fresh one is not wiped out afterwards.

In the show path, when no ad is ready, the code treats a false return from `requestLoad` as "nothing started". It resumes the caller right away and never sets `pendingShow` or `activityRef`. From the flags, `requestLoad` probably can return false yet still kick off an asynchronous load, which shows up as `loading` going from false to true. In that case the ad arrives with nobody waiting for it. I will record `loading` before the call and count the request as started if the result is true or if this call flipped `loading` on. If a load was already running beforehand and the call returns false, I keep the old behaviour and resume the caller immediately, so this request does not claim someone else's load. I would still check `requestLoad` to confirm this reading of its return value.

The statistic block in `showLoadedAd` currently runs whenever the pre-checks pass, even if `show(ad)` returned false. I will log "adShow_ad" only when the result is true. The separate first-use event for the result-page interstitial stays independent of the show result, because I am not changing its semantics here.

Tests should pin down these behaviours. A listener runs exactly once across a load followed by a close, and once on a load failure. A failed `showLoadedAd` clears a matching stored listener so a later close does not run it again. A `requestLoad` that returns false but starts a load keeps `pendingShow` true and defers the listener. "adShow_ad" is not emitted when `show` returns false.